Buttons across the SDK screens pick their shape with a bare number, so calls like the exit dialog's cancel and confirm buttons are hard to read. Some screens even pass layout or gravity constants where a text color and shape belong. Every button should say plainly which shape it uses, so all dialogs show consistent rounded buttons with the intended white text.

Right now ExitView builds its cancel and confirm buttons through BaseView.newButton, passing Color.WHITE for text color and a literal 1 as the corner argument. That 1 is forwarded through newStyledButton into ViewHelper.createButton, and the press/release touch handler in BaseView also hardcodes 1 when it rebuilds the background with ShapeBorderDrawable.createShape. Nothing ties that 1 to a meaning. Worse, the login, forgot-password and image-code views pass LinearLayout.LayoutParams.MATCH_PARENT as the text color and Gravity.CENTER_HORIZONTAL as the corner, which is simply the wrong kind of value in those slots.

I'll rename the parameter to shapeType in BaseView and have callers pass the named ShapeBorderDrawable.ShapeType.ROUND_RECT constant, importing it here. The parameter stays an int, so I don't need a new overload or a signature change that would force other edits. For ExitView the outcome should be the same rounded button as today, assuming ROUND_RECT equals the old 1, which is worth confirming in ShapeType. The touch handler's hardcoded shape should use the constant as well. A test should check that both exit buttons still render rounded with white text and keep their orange and red press colors.